After a call conference is created or updated, the screen freezes for about a second before it navigates away or opens the calendar insert screen. During that second the app does not respond and the spinner it just hid cannot redraw. Also, the form's "clear error when the field changes" observers are tied to the fragment rather than its view. When the view is recreated, stale or duplicate observers can pile up. The one-second pause before leaving should stay, but it should not block the UI. Navigating after the user has already left must not crash.

Right now, once a create or update response comes back, the callback hides `dataBinding.progressbar` and then calls `Thread.sleep(1000)`. After that it either calls `findNavController().popBackStack()` or `addEventToCalender()`, which opens the calendar insert screen whose result pops this one. The visibility change and then the navigation happen inside that same callback. If it runs on the main thread, as seems likely since it touches the binding, the whole UI is blocked for a second. The hidden progress bar does not even get a frame to disappear, and the user gets an input freeze that can add up toward an ANR.

I want to keep the one-second pause but make it non-blocking. The simplest fit is to post the navigation onto the main looper with a delay of 1000 ms via `Handler(Looper.getMainLooper()).postDelayed`. I could use a coroutine with `viewLifecycleOwner.lifecycleScope` and `delay`. But a Handler needs no new dependency assumptions and stays close to the existing code. Because the action now runs later, the fragment may already be gone. The user may have pressed back, or the host may have been torn down. In that case `findNavController()` throws, so each delayed block first checks `isAdded` and bails out if it is false. The same guard goes in front of `addEventToCalender()`, since launching an intent from a detached fragment also fails.

Separately, the field observers for title, description, date, start time, end time and time zone observe with `this`. In a fragment, that ties them to the fragment's lifecycle, not the view's. If the view is destroyed and recreated while the fragment lives on the back stack, the observers are registered again and the old ones are not removed. I'll switch them to `viewLifecycleOwner` so they go away with the view. That assumes this setup runs after the view exists, which is probably the case but worth a check.

A test should confirm that navigation happens roughly one second after a successful response, not synchronously. It should also confirm that leaving the screen before the delay ends causes no crash and no navigation, and that recreating the view leaves a single active observer per field.